The sound effects panel has three problems. Once the panel is detached and then reattached, its static accessor keeps returning null. After a preset is deleted, the tab that gets reselected is picked from the old position rather than a neighbouring preset. The panner page never updates when its effect changes elsewhere, so it shows stale values. All three should behave consistently.

The static `instance` weak reference is currently set only during construction and is cleared in onDetachedFromWindow. A panel that is detached and attached again therefore stays invisible to `getInstance()` even though it is on screen. I want to reassign `instance` in an onAttachedToWindow override, after calling super. I'm not moving all assignment there, because the accessor is documented to work from construction onward. The doc comment needs to say that null lasts only until the next attach. In the delete-preset handler, `populatePresetTabs` gets the name of the tab at `currentPos`, which is the preset that was just deleted, read before the tabs are rebuilt. I'll select the next tab when `currentPos + 1 < totalPositions` and otherwise the previous one. I still need to check the case of deleting the only tab, where `currentPos - 1` is -1 and `x(-1)` probably returns null.

In the refresh loop, every child page is refreshed when its effect id matches, except PanelPannerView, which is skipped with a comment. I'll apply the same `effect.id == effect` check to it and call `refresh(false, true, true)`. What those three flags mean still needs a look in PanelPannerView. Tests should cover that `getInstance()` returns the panel after a detach followed by a reattach. They should also check that deleting a middle tab or the last tab selects a valid neighbour, and that a matching panner page refreshes while a non-matching one does not.